The Robolectric tests log users in through several separate helpers: Shell.login, Session.login, AsUser.login and Flow.login. Each has its own copy of the steps for filling in and submitting LoginActivity, and they handle waiting and failure differently. A change to the login screen means fixing every copy, and the same login can act differently from one test to the next. There should be one shared way to log in through the real login screen, used by every test.

Right now this test class calls Shell.login before it opens MessageListActivity, MoreActivity or MyTutorShowListActivity. The other suites use other helpers. AsUser.login builds LoginActivity, fills in username and password, ticks checkboxAgree, taps loginbutton, then polls Screens.settle(100) up to 30 times and throws "login failed for " plus the mobile. Flow.login does the same steps on an intent, but settles once for 1500 and reports the latest toast when it fails. Session.login in the old package probably wraps yet another copy, and Shell.login still needs a look. So the same action has several copies, each with its own wait and its own failure message.

I am putting the login on Screens, which every suite already uses. It gets two forms: one that takes only mobile and password, and one that takes the intent the app sent and returns the finished LoginActivity, so Flow can call it before next(). This means fewer places to change than keeping one of the test-local helpers. The shared helper has to keep two things: a clear assertion error when the activity never finishes, and a wait long enough for the slower flows. I will check that the error message still names what went wrong. Every caller moves over: this class, MyShowsTest, MarketingTest, PushTest and the old tests. The AsUser copy and the unused Session import go away, along with the CheckBox, EditText and Robolectric imports it no longer needs.